The "add to playlist" action in the directory browser goes through its own paths-based consumer in the search package. The playlist, genre and artist screens use it as well. The directory screen should instead use the shared playlist-package flow, so that adding a folder's songs to a playlist behaves the same as on those screens.

Today DirectoryFragment runs its callable on an io/main compose and hands the result to AddToPlaylistPathsConsumer(activity) from app.search3. PlaylistFragment, GenresFragment and ArtistSearchFragment move to AddToPlaylistConsumer in app.playlist at the same time, and this screen should follow them rather than keep the old consumer alive for a single caller. The new consumer takes an AppCompatActivity and an integer, which is 4 at every call site. I don't know what the 4 selects, so I'll match the other screens exactly rather than guess.

The risky part is the cast. `activity` is cast to androidx.appcompat.app.AppCompatActivity, and that throws if the host isn't one. The other fragments get their activity the same way, so their hosts are probably AppCompatActivity too, but I still need to confirm that for the directory screen. I also need to check whether the old consumer has any remaining users before deciding what happens to it. A test should check that choosing "add to playlist" on a directory opens the shared playlist flow with the folder's song paths.